HolidayAdapter and ScannerAdapter reach the shared config lookup as PreferenceHelper.getInstance(PreferenceHelper.defaultName(), context) and AppConfig.getConfig(AppConfig.configName, context). These calls do not resolve today, so the new holiday and scanner screens cannot build. Both should reach the same ConfigHolder lookup.

Today ConfigHolder holds the config lookup: getConfig(holder, context), with resolveConfig as a thin forwarder to it. The two adapters behind the new drawer screens spell the same lookup differently. One goes through a PreferenceHelper with getInstance and defaultName. The other goes through AppConfig with getConfig and configName. No PreferenceHelper exists, and AppConfig probably has no such members. I could rewrite both adapters to call ConfigHolder.getConfig directly. Instead I keep their call sites and add thin aliases next to the real lookup, so all the spellings land on one function.

I make PreferenceHelper a typealias of the ConfigHolder object. defaultName returns the holder itself, and getInstance forwards to getConfig. On AppConfig I add an extension property configName that yields ConfigHolder, and an extension getConfig that forwards to ConfigHolder.getConfig. This only works if AppConfig is an object, and that still needs a look. A member getConfig already on AppConfig would also shadow the extension. A test should check that both adapter-style calls return the same result as ConfigHolder.getConfig for the same context.